In the main tab screen, the 智慧党建 tab, which opens a browser instead of showing content, is recognised by its position 7. That only works when all eight tabs are present. When some tabs are missing, the wrong tab is treated as the browser tab, or the real one is not, and returning to the screen can leave the browser tab selected. Separately, every time the search area is shown, another text listener is stacked on the search field, so search logic fires repeatedly. Both should behave correctly no matter which tabs exist.

Today onTabSelected skips saving lastTabPosition only when tab.getPosition() is 7. onResume jumps back to lastTabPosition only when getSelectedTabPosition() is 7. The existing comment already says this assumes all eight tabs exist. With fewer tabs, index 7 points at a different tab or does not exist, so a browser-only tab at a lower index gets saved as lastTabPosition. Position is the wrong key. The tab's identity is its title, tabTitles[7], so I compare tab.getText() with it using TextUtils.equals, which handles a null text. In onResume I first check that getSelectedTabPosition() is not -1 before calling getTabAt and reading the text, because nothing may be selected. I leave the later call tabLayout.getTabAt(lastTabPosition).select() as it is.

The search problem is in the else branch that shows searchEdit and searchButton. Each pass calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Watchers pile up, and one edit runs the filtering logic many times. I could guard with a flag so the watcher is only added once, but the watcher probably captures state from that branch, such as str, which decides between the experience and other modes. The newest watcher needs to win. So I keep the current watcher in a field, searchWatcher, remove it if it is not null, build the new one, and add it. The watcher's body stays the same.

A test should cover a tab setup without all eight tabs. Selecting the 智慧党建 tab must not change lastTabPosition, and resuming must return to the previous tab. Showing the search area several times and then typing must run the handler only once per change.